The bunker code, like several other units, is cluttered with casts that do nothing: ints cast to int, doubles cast twice, and both operands of a float division cast to float. This noise makes the arithmetic harder to read and review and invites doubt about whether each cast matters. Remove the redundant casts across the units so the code is cleaner, with identical numeric results and on-screen behaviour.

In the bunker, rotationCenterX and rotationCenterY wrap an integer getWidth()/2 or getHeight()/2 in an (int) cast, although that expression is already int. afterShootWaitTime casts 25/soldiersInside to int twice, and it is integer division anyway. percentageLives casts both lives and livesMax to float, but casting lives alone already makes the division floating point. Each of these casts can go without changing a value. Precedence also needs checking. Without the cast, getWidth()/2-10 still divides first and then subtracts, and integer division still truncates as before. The soldiersInside > 0 guard still protects the division.

The other units have the same clutter: playground size getters, the helix pivot fields and dstRotation, the HQ and soldier life bars, and the soldier's mask indexing with (int)i/4. In the helix, the (double) before getWidth() can be dropped because multiplying by 0.5 already widens to double. The outer (int) stays because the result must be truncated. I keep any cast that narrows or truncates. A test should pin the bunker rotation centre for a known bitmap size, the afterShootWaitTime for soldier counts of 1 to 3, and the life-bar colour and height at half lives.